The compose-order form type view model still carries a private helper that maps each order form type to a title string resource, and with it the import of the app's R class. Nothing uses the helper any more, so it is dead code. Delete it so the file stays lean and has no pointless resource dependency.

Inside the companion section of ComposeOrderFormTypeViewModel there is a private getTitleResId that maps ASAP to lib_urgent, STANDARD to lib_standard, SAME_DAY to lib_later, and any other form type such as TRUCKS back to lib_standard. Titles for the items now seem to come from somewhere else. The builder code nearby passes things like showDisclosure into the item constructors, and nothing there calls this helper. Because it is private, only code inside this file could call it, so I can confirm it is unused by checking the file alone. Its only dependency is the R import, and that import can go with it.

I am deleting it rather than keeping it around for later. A private, unused mapping will quietly go stale as new form types are added. No other file needs changes. There is no behaviour to test beyond the module still compiling and the existing item titles still rendering as they do now.